On the my-houses list, tapping delete on two rows in quick succession removes the wrong rows or crashes. A rejected delete also drops the row anyway. Each accepted delete should remove exactly the house that was tapped, and nothing should disappear when the server refuses.

Right now the company and agent delete calls share one reply handler. It shows the toast, then calls mData.removeAt(holder.adapterPosition) and notifyDataSetChanged. The position is read when the reply arrives, not when the user taps. If a second delete is tapped before the first reply comes back, the first reply's refresh can shift or unbind the holder. The later removeAt then hits a neighbouring house, or gets NO_POSITION and throws. It also removes the row without checking whether the server accepted the delete.

I'll have the handler take the message plus an accepted flag. When the flag is set, it calls mData.remove(entity), the entity this row was bound to, so the result doesn't depend on where the row sits now. I'll feed the flag from the reply's error field. I need to confirm that field really means the delete succeeded for both endpoints. The test should tap the second row's delete and then the first row's before either reply shows, wait for the list to empty, and check that no "zhong" houses remain.